In the service's daily tip loop, each guide is called `i`, which reads like an integer index. That is confusing next to the real integers around it (`day`, `currentDay`, `totalDays`). The local `Intent` built for the guide's notification is called just `intent`, which is easy to mistake for the intent the service itself received. Rename both so the loop is easier to follow and review. Nothing the user sees may change: status changes, day counting, notification text, ids, pending intents and saved guide data must all stay exactly as they are.

The loop walks over `guides`. For each guide not yet FINISHED whose stored `getDateDay()` differs from today's day of month, it advances the guide. JUSTSTARTED becomes RUNNING, and RUNNING becomes FINISHED when `currentDay == totalDays - 1`. `currentDay` is then incremented and the date day and month are stamped. It then posts a notification whose content intent opens GuideActivity with the extras "day", "totalday", "description", "name" and "id". The guide id serves as the PendingIntent request code and as the notification id. Finally it saves the guide with `db.updateGuide`. Further down, an achievement notification reuses the guide id as its request code. The logic is fine. The names are the problem.

The loop variable is `i`, and the body is full of ints: `day`, `currentDay`, `totalDays`, plus `Calendar` lookups. A line like `i.setCurrentDay(currentDay)` makes you stop and check that `i` is an object and not a counter. I'll rename it to `guide`, which matches the element type and the collection name. The notification's `Intent` is named `intent`. That is generic, and in an IntentService it probably invites confusion with the intent passed into the handler. I'll call it `guideIntent` so it is clearly the intent that opens the guide screen. It also lines up with the existing `intentAchieve` naming. I'm keeping `xml`, `buffer`, `builder` and the achievement variables as they are, to keep the change small.

I could pull the loop body out into a helper method, which would make the naming problem smaller by itself. But the body reads resources, the calendar, the ringtone setting and the database. Extracting it would change structure, not just names, and would make the change harder to check as behaviour-neutral. A plain rename is the smallest step that fixes the readability issue.

The main risk is missing a reference. The body is long and spans the status block, the tip text building, the main notification, the database write and the achievement block. Every `i.` call has to become `guide.`, including `getPendingIntent(guide.getId(), ...)` in the achievement section, which sits far from the loop header. I also need to confirm that no other local in that scope is already called `guide` or `guideIntent`, because the compiler would reject a duplicate. I should also check that nothing after the rename still means to refer to a different `intent`. The extra keys and values stay the same, so GuideActivity receives the same data. No other file needs to change.

Edge cases in behaviour must be untouched. The FINISHED check still skips done guides. The day comparison still uses only the day of month, so the hourly re-run stays idempotent within a day. The final day still increments `currentDay` in the same branch that sets FINISHED. Because only names change, none of this can shift, provided every occurrence is renamed consistently.

A test around this should pin the observable results, so that it holds both before and after. A JUSTSTARTED guide becomes RUNNING with `currentDay` increased by one. A RUNNING guide at `totalDays - 1` becomes FINISHED and reaches `totalDays`. A guide whose stored date day equals today is left alone. The saved guide carries the new day and month. The posted notification and its content intent use the guide's id and carry the expected "day", "totalday", "name" and "id" extras.